The web bridge tests don't behave the way a real user's device does. In the certification test, the account is set up through an enterprise it last acted for, not through a personal account whose certification is under review. The test also reads only plain toast text, so a toast that uses its own layout would never match "账号认证中". The share-sheet test clicks the "微信" label directly and never lays out the sheet's list first. That can pass or fail in ways a real tap wouldn't. Both tests should exercise the app the way a person's fingers would.

Right now orderPostingFromAPageWaitsForCertification stores lastEnterpriseId "e2" on account u4, signs in as 13800000004, opens the task page through the gwy bridge, and waits until ShadowToast.getTextOfLatestToast() equals "账号认证中". The share test grabs the latest ShadowDialog, looks up the four targets by text on the decor view, and calls performClick on the "微信" TextView itself. The trouble is that a TextView inside a row usually isn't what handles the click. The row or some ancestor does. Calling performClick on the label can quietly do nothing. The rows also only exist once the sheet's recyclerView has been measured and laid out, so findText can miss them. And getTextOfLatestToast returns null for a toast built with its own view.

The shared TabsUi helper is the right place to fix this, not each test separately. The logic that walks up to the first clickable ancestor already lives inline in the tab-tapping code, so I'll pull it out into press and route tap through it too. A latestToast helper can fall back to the first TextView in a custom toast view. For the certification case I'll use a personal account instead: I'll set userStatus 4 on u2 and sign in as 13800000002. That describes "certification still being reviewed" directly and doesn't depend on enterprise-switching state. My guess is that status 4 means "under review", but I need to confirm that against the account model.

Edge cases. If nothing up the chain is clickable, press falls back to clicking the view it was given. A toast with neither plain text nor a view yields null, which the waitFor simply keeps polling on. I need to lay out the sheet's recyclerView before asserting on the targets, and findText still needs a null check before press. The tests should pin down two things: that the review toast appears, and that tapping "微信" dismisses the sheet.